The tutorial screen's input and paint code is hard to read. The tap handler names its coordinate parameters `least` and `finalY`, so the hit-box checks for the close box and the step arrows don't clearly say which value is X and which is Y. `paint` takes its Graphics argument and then copies it into a second local for no reason. The image-path building also carries a pointless cast. I'd like this screen tidied so the code says what it means, in line with the other screens being cleaned up, with no change at all to what players see or how taps and keys behave.

In `TutorialScreen`, `onInput(int aInputType, int least, int finalY)` first handles left and right key presses. It then tests the tap point against each rectangle in `closeArea` and `stepAreas`. The tests are strict: the point must be greater than the box's x and y and less than x plus width and y plus height, so edge pixels fall outside the box. `least` is plainly the X coordinate, but nothing in the name says so. A reader has to infer it from the fact that it is compared with column 0 and column 2. In `paint`, the parameter `aGraphics` is used for the black fill and then aliased into `Graphics g` for everything after it. That is two names for the same object. The constructor builds "/image/tutorial0" plus `((int) (i + 1))` plus ".png", and `i` is already an int, so the cast does nothing.

The fix is pure renaming. The tap parameters become `aX` and `aY`, matching the `a` prefix `aInputType` already uses. `paint` takes `g` directly, so the fill uses `g` too and the alias goes away. The redundant cast is dropped. I prefer this to folding the two hit loops into a shared rectangle helper: a helper would be a behaviour-bearing refactor, and this screen must keep its strict bounds exactly as they are. I'm also deliberately not unifying the inclusive test used elsewhere. Each comparison stays character-for-character the same apart from the identifier. That includes the fact that a tap landing in a close box calls `closeTopScene` and then still runs the step-area loop.

The `paint` and `onInput` signatures are unchanged apart from parameter names, so callers through `DisplayNode` are unaffected. Java does not bind on parameter names. The same clean-up should go to the sibling screens so the naming is consistent. `ExitScreen` and `TextScreen` carry the same `least`/`finalY` parameters. `ExitScreen` also has a stray `Exception e` temp and a `temp` array that would read better as `exitFrames`. `TextScreen` has the same Graphics alias and an oddly named `line1`. `TextScreen` keeps its inclusive bounds and its skip for coordinates of zero or below.

No behaviour changes, so a test should simply pin that down. Taps one pixel inside a tutorial box should register and taps exactly on its edge should not. A left-step tap at step 0 should be ignored. Image paths should still resolve to tutorial01 through tutorial03. The screen should paint the black background and the centred page image as before.